The archive services tell the operator "The process data was archived." (and the same for service, document, server and older-layout service data) even when they were asked to delete rather than archive. The wm.monitor variants do this for every action, so a DELETE run reports that data was archived. That is misleading in logs and the UI, and someone reading it could think the rows still exist in the archive schema. The success text should stay truthful whichever action was requested. The same applies to other monitor messages that show raw codes or say nothing at all.

Today the success text of the archive jobs is a fixed sentence per data kind: "The process data was archived.", "The service data was archived.", "The document data was archived.", "The server data was archived." and "The service data of the older layout was archived.". The tests in this class pin those strings for both the pub services (reached through P + the service name) and the wm.monitor ones (through wm(...)). The comment in wmJobsArchiveOrDeleteOnlyTheOldRows already admits the problem: "the wm services report every action as archived". Right after that comment, wm serviceArchive runs with archiveAction DELETE. The rows really are gone: WMSERVICE keeps only the new, failed and parent-linked contexts, and WMSERVICECUSTOMFLDS keeps only arc-s-new. Yet the reply says they were archived.

The cause is that these success paths return one constant that ignores the action. I could make every path branch on the action and say either "archived" or "deleted". The pub serverArchive already does that for DELETE: the rules test still expects "The server data was deleted." for that call. But the wm services share one message across actions, and some paths run with the action left to a default. In the rules test, pub serviceArchive is called with no archiveAction at all. Threading the resolved action back into every message builder means more change across the wm and pub layers than the problem warrants. A neutral sentence, "… was archived or deleted, as asked.", is true for every outcome, so I will use it on the shared paths. Where a path already reports deletion explicitly, as pub serverArchive does, I leave it alone.

The edge cases to watch are the ones where the action is not ARCHIVE. There is wm serviceArchive with DELETE, wm service4xArchive with DELETE in the rules test, and calls with no archiveAction, which presumably fall back to a default. All of these must now give the neutral text. Invalid actions such as MOVE must keep their existing validation error ("The archive action is ARCHIVE or DELETE, not MOVE"). Runs that match nothing, like processArchive with todate 1950-01-01, still return the success sentence and leave the process rows untouched.

The same pass covers other operator-facing text that is unhelpful. A failed process action currently sets outputMessage to "2000 com.wm.monitor.common.util.MonitorException". It should read "The process action could not be carried out: " followed by the cause. Saving configSettings with edit set should return the message "The monitor settings were saved." getCalendar for a year it cannot handle should throw with "The calendar could not be made" in its message. Those belong to other service classes and tests. Any other caller or UI that matches on the old archive strings still needs a look.

In this class, every success assertion in pubJobsArchiveOnlyTheOldRowsOfEachKind and wmJobsArchiveOrDeleteOnlyTheOldRows moves to the new wording. The row-level assertions stay exactly as they are, because the data effect does not change. Keeping those checks next to the message checks is what proves the wording is only cosmetic: WMSERVICE, WMDOCUMENT, WMSESSION, WMTXIN and the rest must still end up with the same prefixed and unprefixed ids. The driver tables must still be empty at the end. The comment about wm services reporting every action as archived now describes the old behaviour, so it is worth rewording while I am here.

The tests should pin the exact new sentence for each data kind and each route, including a DELETE run through the wm path. That way a regression back to "was archived." is caught. The pub DELETE case for server data should keep its distinct "deleted." text.